The avatar result screen's save handler keeps its result code in a `Ref$IntRef`, while the rest of the save code, such as the AI image result save, uses `IntRef`. It should use the same `IntRef` type so that all save paths share one result holder.

Right now `SaveResultHandlerCoroutine` declares `resultRef` as `Ref$IntRef`, and its constructor takes the same type alongside the callback, the `showResult` flag and the `AvatarResultActivity`. `SaveResultCoroutine` already holds its result code in an `IntRef`, and it is gaining a second constructor for the avatar screen's save. The mismatched holder type means the two save paths cannot exchange or reuse the same result reference. I change the field and the constructor parameter to `IntRef`. I do not switch the other side to `Ref$IntRef`, because `IntRef` is the type the existing AI image save already relies on. I leave the odd parameter name `ref$IntRef` alone; its origin is unclear, and renaming it is not needed.

Every place that constructs this handler probably needs to pass an `IntRef` now, and I still need to check those call sites. Reads of `resultRef.element` elsewhere in this class also need a look to confirm they compile against the new type. A test should check that a save from the avatar result screen still invokes the callback. It should also check that the result code the handler reads matches what the save produced, with `showResult` both true and false.